The dragon shovel's item class is called DragonPIckaxeItem. It is a shovel, not a pickaxe, and the odd capital I makes the name look like a typo. The registry even needs a comment to explain the mismatch. The class should carry a name that matches every other shovel in the mod. The in-game item must stay exactly as it is, and above all its registry id dragon_shovel must not change, so that existing worlds keep loading it.

Right now DRAGON_SHOVEL registers under "dragon_shovel" but builds a DragonPIckaxeItem. That class extends ShovelItem with its own anonymous Tier, so only the name is wrong. The Javadoc on the field exists mainly to explain why the id and the class disagree. Every other entry pairs a name_shovel id with a NameShovelItem class, such as EmeraldShovelItem and QuartzShovelItem. I'm renaming the class to DragonShovelItem to fit that pattern. The id stays untouched, because changing the string would change the saved id and orphan dragon shovels already in worlds. An alternative would be renaming both to something else, but keeping the id is the point.

The rename touches the class file and its constructor, the import and supplier in InfiniteShovelsModItems, and the test that asserts the type of shovel("dragon_shovel"). I'll trim the Javadoc so it only warns that the registry name is the saved id. Any other references to the old class name elsewhere in the project still need a search, for example in procedures or client code. The test registersTheFifteenShovelsInOrder should keep pinning the ordered id list including infinite_shovels:dragon_shovel. It should also check that the object under that id is a DragonShovelItem and that each RegistryObject field resolves to the registered instance.